When I take goods from my island stall shelf back into a bag that is almost full, only the goods that fit should move. The rest should stay on the shelf. Afterwards the bag list should show the bag as exactly full. Today the bag count can come out over capacity, probably because goods still on the shelf are counted in it. That misleads the player and can throw off later selling.

Recalling shelf goods seems to treat the whole recall as having landed in the bag. When the bag runs out of room partway, the goods that don't fit should stay on the shelf. But the bag-side count still goes up, likely by the number of goods taken, not the number actually placed. The sell setup then lists the bag with a count past its capacity. I need to look at where the recall moves items into `ItemManager` and updates the shelf's `shelfItems`. I want the bag count to rise only for items really added, and each item that didn't fit to stay in the shelf list. A blanket "bag full, abort everything" would be simpler, but it would also refuse the goods that do fit, so I prefer stopping at the first item with no room.

The test should fill the bag to `getCapacity()` minus one with stones and open the player's own shelf. It then adds an ore listing and taps the first row and the recall button. It checks that the ore (id 601) is now first in `shelfItems`, so the earlier goods moved and the ore did not. Next it opens the empty first row's sell setup and picks the bag from the sub dialog. The drawn count must read capacity/capacity, which catches the over-count directly. The edge case worth keeping in mind is a bag that becomes full exactly on the last fitting item.